The event class that fragments pass through `PageMessenger` has an unclear name, `XINJIConvenientStrengthReestimateMessages`, which says nothing about its purpose. Anyone reading why a fragment posts an event id such as 14 or 15 has to trace back through the code to work out what it is. The class should carry a plain name that says it carries event messages. Event ids and behaviour must stay as they are.

In this fragment, the requester's result observer posts event 14 to `mMessenger`. The else branch of the later permission flow posts the same event 14, so subscribers get one signal whichever path runs. Other fragments post or observe ids 7, 8, 12, 15 and 19 on the same message type, and each one imports it from `com.tm.face.domain.event`. The trouble is only the unclear class name. I am renaming the type to `EventMessages` in the same package rather than adding a wrapper or alias, because an alias would leave both names around. Since every caller only constructs the type with an int id or reads `eventId`, a plain rename is enough.

Here, only the import and the two `input` calls change, and both still pass 14. The class file itself also needs renaming. Every other importer has to move with it: the observers typed as `Observer<...>` and the generic parameter on `PageMessenger`, if it has one. Anything left behind fails to compile, so a clean build confirms the rename is complete. For a test, I would pin down that a subscriber observing `EventMessages` still receives id 14 from both paths.